Several methods in the sandstone golem class still use placeholder local variable names: flag, d and itemstack1. The main offenders are the area-effect loop that picks which nearby mobs get the potion effect, the melee attack method and the damage calculation. These names say nothing about what the values mean, which makes the attack and damage logic harder to read and review. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the names should match the ones used in the other golem classes so the family reads consistently.

Right now the sandstone golem's locals carry names that give no hint of their role. In the interaction handler, the off-hand stack from func_184592_cb is held in itemstack1. In the area loop over nearby EntityLiving instances, a boolean called flag starts false. It becomes true when the mob is not an EntityMagicalFriendable, or when its owner differs from this golem's owner. Together with line of sight, open sky and the mob not already having the MobEffects.field_188423_x effect, it decides whether a 100-tick potion is applied. In the attack method, another flag holds the result of func_70097_a and is returned. In getDamage, a double d holds the parent's damage, which gains 10 when the trigger is fitted and a gunpowder charge is loaded.

None of this is broken. The need is readability: two different booleans share the name flag in the same class with unrelated meanings. A reader has to trace each one back to learn that one means "this mob is not on our side" and the other means "the hit landed." The damage double is short enough to guess, but spelling it out costs nothing.

I'll rename the loop boolean to notAllied. The check is true for mobs outside the friendable family and for friendables with a different owner. That includes the case noted in the comments where both being ownerless compares equal and so counts as allied. notAllied reads correctly in every branch. The attack boolean becomes damaged, because func_70097_a returns whether damage was applied. The double becomes damage, and the off-hand stack becomes offHand. I'm leaving the main-hand itemstack alone, since it is the primary stack and is referred to elsewhere in that handler. I considered a more elaborate approach, such as extracting the ally check into a helper method. The aim here is a pure rename, though, and pulling out logic would widen the review for little gain.

For consistency, the same rename applies across sibling classes. EntityGolemHumanoid's attack method uses flag for the hurt results, including the two zero-damage PEORTH credits, and that becomes damaged. EntityAndesiteGolem and EntityStoneGolem each have a getDamage with a local d, which becomes damage. Those bodies keep their logic untouched: the fighting-spirit bonus, the captain lookup and the int truncation in the humanoid attack all stay as they are.

The edge cases are purely about scoping. Each renamed variable must not shadow a field or collide with another local. That is worth checking for damage in particular, in case any of these classes has a field or parameter with that name. The comments that mention getDamage and the charge being spent still hold, since no call order changes. The explosion strength, setArms(1) and the gunpowder decrement stay in the same sequence.

Because behaviour must be identical, tests should pin down existing outcomes rather than new ones. Those outcomes are: a hostile mob under open sky in sight gets the effect, while an owned friendable with the same owner does not. A mob already carrying the effect is skipped. The attack returns whatever the hurt call returned. getDamage adds 10 only once per loaded charge and decrements gunpowder. A successful compile plus these checks should confirm the rename is behaviour-neutral.